Callers of RemoteConfigFileProvider can't read or write files in the craftsmen remote config directory with a plain suspend call. They have to assemble the reader and writer helpers themselves. A simple suspend API for reading a file's content and for saving content is wanted, so the logic isn't repeated at each call site.

Today RemoteConfigFileProvider exposes the file helper and the directory lookup. The read and write logic already exists in ReadInternalFileCoroutine and SaveFileLambda, but both need a CoroutineScope passed in, so every caller has to build them and wire up a scope. RemoteConfigStorage and the lessons saver are getting the same treatment at the same time. I'd rather match that pattern than have callers create their own scopes. I'll add a suspend readInternalFileContent that wraps the reader in coroutineScope and returns null when the file is missing or empty. I'll also add a saveFile that delegates to SaveFileLambda, which writes through a temporary file.

Some callers probably expect the name writeFile, as RemoteConfigStorage uses it. So I'll add writeFile as a thin alias for saveFile. Passing this@RemoteConfigFileProvider matters because this inside coroutineScope is the scope. Tests should check three things: a missing or empty file reads as null, a saved file reads back with the same content, and writeFile behaves the same as saveFile. I still need to check whether any call sites build the helpers by hand.